The keyframe animation that AnimatableSplitDimensionPathValue builds is named SplitPathKeyframeAnimation, which does not match the value class it belongs to. The names of the value type and its animation should line up, so readers can find one from the other.

AnimatableSplitDimensionPathValue holds separate x and y animatable values, and its createAnimation builds a SplitPathKeyframeAnimation from x.createAnimation() and y.createAnimation(). The animation class is named differently from the value that produces it. "SplitPath" also loses the "dimension" meaning, which is that the path is split into its x and y parts. I am renaming the animation class in the keyframes package to SplitDimensionPathKeyframeAnimation so the two names pair up. The other option is to rename the value class to match the shorter name, but that is probably the more widely used name, so I keep it.

In this file only the import and the constructor call in createAnimation change. The arguments and how they are passed stay as they are. The class itself has to be renamed in its own file. Every other reference to SplitPathKeyframeAnimation across the project still needs a look, including any instanceof checks and tests. Behaviour should not change. A test could assert that createAnimation returns an instance of the renamed type, built from the x and y animations.